The error path of get-api-key in tormevel.api.core is hard to read. Its local names are vague: "dev" stands for the default key's name. Its doc comment is also unclear about what get-and-save-key-from-env reads: the atoms or the environment variables. I want clearer wording and naming with identical behaviour, so the lookup order and the printed hint are obvious to the next reader.

Today get-api-key tries several sources in turn. It checks keytype's atom in KEYS, then keytype's environment variable, then the default key's atom, then the default key's environment variable. The environment reads go through get-and-save-key-from-env. If all of these give nothing, it builds a message from the names of keytype and defaultKey, binds *out* to *err*, prints the message with println and returns nil. The doc comment's parenthetical "both read through get-and-save-key-from-env" sits right after the default key's atom and its environment variable. That makes it sound as if the atom were read through that function too. I'll reword it to say that both environment variables go through get-and-save-key-from-env. The locals key and dev are also unclear: key clashes with the idea of the key value itself, and dev hides that it means the default. I'll rename them to keyName and defaultName, which matches the clearer-naming pass being done elsewhere in the project.

This is purely cosmetic. The branch on whether the two names are equal, the message text in both forms, the flag calls and the rebinding to *err* all stay as they are. I won't restructure the lookup chain, since nothing about its behaviour needs fixing. A test should pin the two message variants exactly. When keytype and the default key share a name, the message mentions one variable and one flag. When they differ, it names both variables and both flags. In both cases the message should go to *err* and the function should return nil.